Several methods in the drawing view, and in similar spots across the app, assign a result to a local variable only to return it on the next line. Other places have redundant casts. Static analysis flags these as noise. Tidy them up without changing any behaviour.

In this view, the bitmap-cropping helper builds its result into resizedBitmap with Bitmap.createBitmap, cropping newWidth pixels from the right edge, and then returns that local. getAngle does the same with angle, which holds the atan2 result converted to degrees. Neither local is used for anything else, so I can return the expressions directly. The crop offset, the clamp of newWidth to the bitmap width, and the fall-through that returns bm unchanged all stay as they are.

The same pattern, along with needless casts, shows up elsewhere. Examples are convertToPixel, resizeBitmap, numberReports, createImageFile, the (Boolean) cast on getBooleanExtra, the (double) casts in the slider, and the (Photo) and (int) casts. I'm cleaning those up together so the warnings disappear in one pass. I'm not doing wider refactors, because behaviour must not change. The existing behaviour is what a test should pin down: crop output dimensions when newWidth is smaller, larger, or equal, and getAngle's sign convention, where positive angles turn clockwise.